Saving watermarked pictures in batch mode has a few problems. The view hierarchy is drawn into each output bitmap from a background thread, even though the UI thread is still updating those same views. The loading flag that the image loader's listener clears is also read off the main thread. Each saved file's output stream is never closed. And if building the overlay PNG fails, the loading indicator stays on screen. Saving should read and draw the views only on the UI thread, release its files, and always dismiss the loading indicator.

In the batch save loop, a background coroutine polls every 50 ms until isLoading is cleared and photoView is laid out. Only the layout check runs inside withContext(Dispatchers.Main). isLoading is read on the worker thread, while the Glide listener writes it on the main thread, so the read can be stale. After that, binding.waterMarkParentView.draw(canvas) runs on the worker thread while the main thread may still be changing those same views, for example the watermark clock text. That is a data race on view state. The FileOutputStream handed to bitmap.compress is never closed, so each saved picture leaks a file handle and may not be fully flushed. Separately, in the overlay PNG path, the catch block deletes the output file but never calls dismissLoading, which leaves the spinner stuck.

I will move the whole loop condition into a single withContext(Dispatchers.Main) block, so isLoading and isLaidOut are both read on the thread that writes them. I will also wrap the draw call in withContext(Dispatchers.Main). The bitmap allocation, the PNG compression and the file I/O stay on the worker, so the UI thread does only the loop checks and the draw. Posting the whole capture to the main thread would also work, but it would block the UI during compression. I will close the stream right after compress. A use block would be tidier, but the existing style is a plain stream, so an explicit close keeps the change small. In the overlay catch I will add dismissLoading.

For the test, I want to add a child view whose onDraw records Thread.currentThread(), save several pictures, and assert that the recorded set holds only the test's UI thread. I also want to confirm that the outputs and the completion toast are unchanged.